When CountRefreshListener handles a refresh whose snippet data is null, it crashes with a NullPointerException instead of doing nothing. It should behave like IndexRefreshListener: skip storing the refresh request and notifying the sheet, and not crash the cart screen.

Today the listener reads the old stepper count and writes the request body with safe calls, so a missing container, stepper or count becomes 0. The next step then asserts `snippetData!!` before reading `id`. A refresh arriving with null `snippetData` therefore throws, even though every line before it tolerates null. The comment states this deliberately differs from IndexRefreshListener. A null `id` already skips storing into `sheet.refreshCartDataMap` and notifying.

The fix is to use a safe call, `snippetData?.id?.let`, so a null `snippetData` takes the same skip path as a null `id`. I'll update the comment to match. I considered returning early when `snippetData` is null. I'm not doing that because it would also skip writing the request body, which currently runs and gets "0" in that case. I'd rather change only the crash.

A test should check that null `snippetData` causes no exception and leaves `refreshCartDataMap` untouched. It should also check that the request body value is still written as "0".